The logging helper is referred to as `Logger4` at every call site, including the settings account screen's FAQ, portal and trusted-websites handlers, the about screen, line management, authentication error handling and several presenters. The numeric suffix is unclear and makes the logging entry point look like one of several variants. We want every caller to use the plain `Logger` name instead. Log messages, tags, levels and the surrounding navigation and analytics behaviour must stay exactly as they are. This is a naming cleanup, not a behaviour change.

In this fragment, `openFaqs`, `openSecureNetPortal` and `openTrustedWebsites` each call `Logger4.getLogger(TAG)` to log the URL a tap is about to open. The FAQ and trusted-websites handlers also log an error when `StringUtils.isValidUrl` rejects the URL. The same pattern runs through other classes. Some pass `TAG`, others a literal tag string, and they call `info`, `error`, `debug` and `logForThread`. The problem is the name, not the logic. So I am changing only the class reference at each call. I am not adding a wrapper or a typealias that keeps `Logger4` alive, because that would leave two names for one thing, and the goal is one clear name.

The call shape stays identical: `getLogger(tag)` followed by the same level method and the same format string and arguments. The URL validity checks, the `openWebViewWithErrorRedirect` and `openUrlInBrowser` calls, and the `faqs_authenticated` analytics event are untouched. The existing comments about invalid URLs being only logged therefore still hold. I still need to confirm that the renamed class exposes every method these callers use, including `logForThread` and the varargs `info` and `error`.

Several other files import `sichern.Logger4` explicitly, and those imports move to `sichern.Logger`. This file's imports probably need the same update, but that still needs a look. Any remaining `Logger4` reference in files I have not touched would break the build, so I will search the whole project for the old name. The main test is that the project compiles with no `Logger4` left. A quick check that these handlers still emit their messages under the same tag and level would confirm nothing else shifted.